The namespace init classes that run a setup step inside an STM transaction via LockingTransaction.runInTransaction do not compile, because that call declares a checked Exception the surrounding code neither catches nor declares. They should compile, and any failure inside the transaction should still reach the caller unchanged.

In this init class, the block that runs only when the namespace is not clojure.core calls LockingTransaction.runInTransaction with the client_session_heartbeater$fn__469072 callable. That method declares `throws Exception`, and the enclosing init code probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, blend, stopwatch, bytecode, recurrent_task and others), so every one of them needs the same fix, including its own import of clojure.lang.Util.

I could add `throws Exception` to the load methods, but then every caller would have to handle it too. I could wrap the exception in a RuntimeException, but that changes the type that callers see. I prefer to catch Exception and rethrow it with Util.sneakyThrow. That keeps the original exception object and type, and runtime exceptions pass through as they are. Errors are not caught and still propagate. The transaction's retry behaviour stays with runInTransaction. A test should check that these classes compile, and that an exception thrown inside the transaction body reaches the caller as the same instance.